The Comscore tracker still refers to names that no longer line up with the rest of the analytics code. It imports advertising-ID, Rx and disposable types from odd short packages, reads `AppMail.appMail` before touching Remote Config, and switches on `AppMail.config.hostMode`. Sibling classes now go through `AppMail.configFirebaseManager` and `AppMail.config.hostType`. The tracker should use the same accessors and the real Play Services advertising-ID and RxJava 3 types, so that it keeps working as the app entry points are renamed. Behaviour should stay the same.

Right now `ComscoreTracker` touches `AppMail.appMail` in `init` so that the Firebase setup runs before it calls `FirebaseRemoteConfig.getInstance()`. It picks the application name from `AppMail.config.hostMode`: BOL maps to one name, UOL to another, and anything else falls to the pro name. On a new thread it fetches the advertising ID through `AdvertisingIdProvider.getInfo(context).id` to build the global labels. It also imports `CompositeDisposable`, `Observable` and `Schedulers` from the bare `disposables`, `reactive` and `schedulers` packages. Those package names are unclear. The real types live in `io.reactivex.rxjava3`.

The other analytics and login classes have moved to `AppMail.configFirebaseManager` as the warm-up call before reading Remote Config, and to `AppMail.config.hostType` for the host switch. I'm mirroring both here and not adding a local alias, so every reader stays on one accessor. For the ad ID I'm calling Play Services' `AdvertisingIdClient.getAdvertisingIdInfo(context)` directly. The subscribe block still asks for the ID a second time instead of reusing the callable's result, same as today. I'm leaving that alone to keep this a rename-only change.

One edge case matters: `getAdvertisingIdInfo` must not run on the main thread. Both calls sit after `subscribeOn`/`observeOn` on a new-thread scheduler, so that stays true. I still need to check that nothing else in the project imports the old short packages. A test should pin down the three host-name branches of `resolveApplicationName` against `hostType`, and check that `init` still reads Remote Config after touching `configFirebaseManager`.